Log and exception messages in the query and session wrappers are literal strings repeated at each call site, such as "Add parameter : ", "SetFirst ", "Error in NatQuery Execution " and "Error in execution of uniqueResult ". The same wording is duplicated across the Hibernate, JDO and EJB3 implementations, so it drifts and is hard to change or search consistently. Every message should come from one shared place, so each backend reports the same event with the same text. The logging behaviour and the exceptions thrown should stay as they are.

Today the Hibernate query wrapper builds every debug line and every exception message by concatenating a string literal with its arguments. setFirst logs "SetFirst " plus the index. Each setter logs "Add parameter : " plus the name or position, a colon and the value. The setters in that family are the typed ones (String, boolean, Date, double, float, int, long) and the setObject overloads. The list execution wraps HibernateException with "Error in NatQuery Execution ", and uniqueResult wraps it with "Error in execution of uniqueResult ". The JDO query wrapper repeats the SetFirst text and the same two error texts. The session classes have their own copies of texts such as "Error in the creation of query : ".

The problem is duplication, not wrong output. The "Add parameter : " literal appears roughly fifteen times in this file alone, and the same messages are spelled out again in the sibling backends. A wording change therefore has to be made by hand in many places, and a missed site produces inconsistent logs between backends. I want one catalogue of message prefixes in a log package, with each call site referring to an entry by name.

I could keep private static final String constants per class. That would only remove duplication inside a file and leave the backends free to diverge. A shared enum, EnumLogTrace, gives one namespace that all of NatHibernateQuery, NatJdoQuery, NatHibernateSession and NatEjb3Session import. It is also the natural spot for later localisation. In this file I need four entries: LogSetFirst, LogAddParameter, LogErrorExecuteQuery and LogErrorUniqueResult. The session classes need others, such as LogCreateQuery and LogErrorCreateQuery. I spell the names exactly as the other classes use them, including the existing LogCeateNamedQuery spelling, so everything compiles against one definition.

The subtle part is concatenation. Each call site does string + enum constant or enum constant + value. In Java that calls the constant's toString(). For an enum that is the constant's name, unless toString is overridden. So EnumLogTrace has to carry the original message text, trailing spaces and " : " separators included, and return it from toString. Otherwise logs would read "LogAddParameter" instead of "Add parameter : ". I keep the ":" between name and value literal at the call site, as it is now. Only the leading text moves. Argument order and evaluation stay the same. setDateParameter and setObject still call toString() on their argument before reaching Hibernate, so a null still fails at the log line as the comments describe. I am not changing that here.

Exception behaviour has to stay identical. The same HibernateException is still caught and wrapped through OrbExceptionManager.createOrbException with the cause attached. The JDO side still constructs OrbException directly. Only the message prefix source moves. Other call sites in files I am not editing here probably still carry literals and need a look, so the catalogue covers them too.

A test should pin down the rendered text, not the enum names. For example, EnumLogTrace.LogAddParameter concatenated with "x" should give "Add parameter : x". An OrbException raised from a failing list() or uniqueResult() should keep the message starting with "Error in NatQuery Execution " or "Error in execution of uniqueResult " and should keep the original exception as its cause. A check that every enum constant has non-empty text would catch entries that fall back to the constant name.